The kitchen knife's crafting handler keeps the crafted item in a one-use local variable, and that is the only reason the `Item` import exists. Related files have the same clutter. It should be tidied so the handler reads directly, with no change in behaviour.

Right now `onCrafting` in `ItemKitchenKnife` reads `event.crafting.func_77973_b()` into a local `Item`. It then compares that local with `QuaveNix.kitchenKnife` to set `repair`. The comment explains the flag: it is true only when the knife itself is the crafted result, and then `hasContainerItem` returns false. The local adds nothing. It also keeps the `net.minecraft.item.Item` import alive, and probably nothing else in this class needs it. I will inline the call into the comparison and drop the import. That is simpler than keeping the variable only to hang a type on it.

Behaviour must stay identical. The comparison is still by reference against the same getter result, and it is evaluated once per crafting event, as before. I still need to check that no other spot in the class uses `Item` by simple name; otherwise the import has to stay. The same tidy-up runs through the sibling files. I am inlining one-use `outputStack` locals and dropping redundant null casts and now-unused imports. The `EnumHelper` references become simple names, which assumes that class is imported there.

A test should pin down that crafting the knife sets `repair` to true and crafting anything else sets it to false.